The event store and several neighbouring classes (the disk cache, the upload manager, the window tracker) fetch their log and error message text from two different string-lookup classes. One of them belongs to the network configuration package, so the store layer depends on network config code just to log. All of these classes should get their message text from one shared lookup in the internal utils package, with no dependency on those two classes. Behaviour must not change: same early returns, same log levels, same format arguments. The aim is cleaner package dependencies and one place to maintain message lookups.

Right now `EventStore` imports `NetworkConfigStrings` and `InternalStrings` and calls `decodeString("")` on one or the other for every message. That covers the `AppLogger.logFormatted`, `logAtLevel`, `logInfoFormatted` and `logErrorFormatted` calls, the `ErrorReporter.logException` calls, and the separator passed to `StringUtils2.joinIterable` in `addEvent`. Which of the two classes a call uses looks arbitrary. Nothing about the message decides whether it goes through the network-config one or the internal one. The store still has a real need for `NetworkConfig` (the performance flag, the event limit, `applyOverride`), but needing its string helper too is a coupling with no purpose.

My plan is to send every one of those lookups through `com.zennetec.analytics.internal.utils.SetMultiMap.decodeString`. Then I can drop both imports from `EventStore`. I'm writing the name fully qualified at each call instead of importing it, which matches how this file already refers to `DisplayStateEntry`, `DisplayConfigSnapshot`, `PerformanceEvent` and `ModeBroadcast`. It's unclear to me why the string lookup lives on a class called `SetMultiMap`, but that is the shared utils entry point the other classes are moving to, so I'll follow it. I thought about keeping the two providers and just tidying up the imports. That would leave the dependency on the network package in place, which is the thing I want gone.

The control flow stays exactly as it is. The empty-name early return in `addEvent`, the performance-disabled return in `addPerformance`, the event-limit check against `config.getEventLimit()`, the duplicate-screen return, and the removal of `prevState` when timestamps match all keep their conditions. The log levels (1 and 3) and the argument lists don't change either. What I do need to watch is the argument count per call. For example, `addActionBroadcast` passes type, tag and timestamp, and the screen-change log passes tag, kind and timestamp. The text that comes back has to have matching placeholders, so the new lookup must return the same content the old providers did for each call site. In `addEvent` the `joinIterable` separator is data, not log text, so a wrong value there would quietly change the attribute string that gets logged.

The same move has to happen in the other classes that used these providers. `DiskCache` uses `NetworkConfigStrings` in a static field initializer for `logFileName` via `String.format`, and also in `getBaseName` through `indexOf`. Both are behavioural, not just logging. The `getBaseName` case is paired with a `TapDetector` lookup in the `contains` check, so the two lookups must still agree. `UploadManager.getOrCreateDeviceId` compares the cached id against a looked-up string and strips characters from a UUID with another one, so any mismatch there changes device ids. `WindowTracker` moves off `SNAnalyticsJavascriptInterface.decodeString`, and its `VolatileHolder.decode` calls become `unscramble`. I still need to check whether anything else in the project calls `NetworkConfigStrings` or `InternalStrings`, and whether those classes can be removed.

The static initializer in `DiskCache` is one edge case worth calling out. Switching lookup classes changes which class gets initialized first when `DiskCache` loads. The shared helper should not depend on anything from the store or network layers, or I risk an initialization cycle. Exceptions thrown inside the screen-detection `try` blocks are still reported through `ErrorReporter`, only with the new text source.

For tests, I want to pin the behaviours that hang on looked-up strings. `addEvent` with an empty name adds nothing. An event over the limit is dropped. Performance events are skipped when disabled. A repeated screen tag is not added again. `getOrCreateDeviceId` still produces and keeps a stable id. `getBaseName` returns the same base names for known file names. `logFileName` keeps its value. A smoke test that calls each `EventStore` add method with logging at level 1 would catch any format/argument mismatch that throws.